The hand-kept serializer for RideCarefully does not line up with the kotlinx.serialization encoding API. Its deserialize uses a StructuredDecoder type and calls a method named c on the decoder, and serialize calls c on the encoder. It also asks shouldEncodeElementDefault without saying which element it means. The serializer should use the library's composite decoder and encoder calls, so the class compiles against the current API and keeps its behaviour.

Today deserialize takes a StructuredDecoder from decoder.c(descriptor2), and serialize takes a CompositeEncoder from encoder.c(descriptor2). Neither c nor StructuredDecoder means anything clear against the encoding package this class imports. I will open the structure with beginStructure on both sides, and I will type the decoder as CompositeDecoder, which needs a new import. The encode check calls shouldEncodeElementDefault(descriptor2) with no index. The library method takes the element index as well. isMandatory is element 0, the same index encodeBooleanElement already writes, so I will pass 0 there.

I could add a small adapter that keeps the old names, but that would hide the mismatch and differ from what the other serializers do. They are moving to the same calls: IsMandatorySerializer, BookingCostEntitySerializer (which uses index 4), SignupEnterCodeKeySerializer (index 2) and others. The behaviour should not change. true is always written. false is written only when the encoder asks for defaults. If the input leaves isMandatory out, the read flag stays 0. A test should round-trip true and false with defaults on and off, and check that false is left out when defaults are off.